The pre-trip tests still expect the old sample trip "T1001" and its order "ORD10011". The sample data the tests are moving to uses all-digit numbers, as the other suites now expect: trip 11001 with order 1100101. Until PretripTest follows, it checks records that no longer exist and fails for reasons unrelated to the app. It should expect the new identifiers everywhere: the trip header text, database lookups, action counts and the payloads sent to the service. The tests should prove the same behaviour as before, only against the realistic numbering.

PretripTest drives the flow from the trip list through Pretrip_work, the driver-special pager, the problem report, departure and the driver buttons. Many checks are keyed on a trip number. The trip screen header is expected to read "T1001  LIQUID OXYGEN ". The DatabaseHelper lookups (getDirecCount_ChkRead, getcount_Action, getWhereContactsTrip, getWhereContactsDriver, getWhereContactsOrder) all take "T1001". The putTripData and putProblemImage payloads are expected to begin with, or carry, "T1001". The last test looks up order "ORD10011".

The sample data has moved to numeric identifiers. BackgroundServiceTest now expects trips 11001 and 11002, 22001 to be absent, and order 1100101 under 11001. SplashScreenTest lists 11001 and then 11002 on today's page. Host's comment on trip(index) is updated to match. So the fake service probably now returns these numbers. PretripTest is the suite still tied to the old ones, and its lookups would return nothing, or a default record, against the new data.

I will only change the identifiers. Each "T1001" becomes "11001" and "ORD10011" becomes "1100101". The structure of every assertion stays as it is, so the tests still pin the same behaviour. These include the header text with its two spaces and trailing space, the row count of 4, "Sample Hospital" after "10:00", and weight 15200 with mile 120510. The TRIP START action count and the putTripData prefix stay too. That prefix is the trip number, "||120510||", the first 12 characters of getActualOut(), then "||15200|". I could keep the old "T" identifiers in the tests and add them back to the fixtures. But the whole point of the move is realistic numbering, and the other suites already depend on it, so that would split the data.

Host.depart(Activity) also changes alongside. It now waits until either Mile_out is filled or Weight_out is disabled. If Mile_out is still empty it types "98010", since, going by its comment, a BHY trip disables the weight and wants a mile instead. PretripTest calls the index form, Host.depart(0). Its departure test still expects "15200" and "120510" to be stored for trip 11001, so trip 0 should still take the normal path where the form is pre-filled. I need to confirm that 11001 is not classed as BHY under the new numbering. If it were, the stored weight and mile would differ and the test would say so.

Edge cases worth checking: the putTripData check uses startsWith, and "11001||" cannot be confused with a longer trip number because of the separator. The getcount_Action strings embed driver numbers such as "PRESS CHANGE DRIVER FOR0833333333 START". Those are unaffected, because only the trip argument changes. The order lookup must use the order's own identifier, 1100101, the same one BackgroundServiceTest uses, so the two suites agree on one fixture.

After the update the tests should still establish the following. The trip header shows the numeric trip with its product. Reading the driver special records exactly one READ DRIVER SPECIAL action. A problem report sends putProblemImage with tripNo 11001. Departure writes the out weight and mile and sends the trip. A weight of 100 is rejected with "น้ำหนักไม่ถูกต้อง" and leaves getActualOut empty. The driver change, rest and continue buttons each log once. Tapping an order row stamps that order's actual-out time.